The box attribute kinds now live in one set of single-instance keyword types, and "end"/"right" for a left position is its own kind. LeftParamType no longer exists, but the box factory still refers to it and will not build. The factory should resolve the end keyword the same way it resolved LeftParamType, so the box still sizes and places correctly.

In BoxFactory, the resolver checks the attribute type in order. If it is CenterParamType.INSTANCE, it returns HalfWidthResolver. If it is LeftParamType.INSTANCE, it returns NodeHeightParam. FloatParamType is checked next, with an instanceof test. The new attribute type definitions have no LeftParamType. They document EndParamType as the "end" or "right" keyword for a left position or a gradient's start x, so that branch now points at a kind that is gone. NodeHeightParam is also switching its getType to EndParamType.INSTANCE. I want the factory to match on that same kind, so the expression it hands back reports the type it was chosen for.

I could keep a LeftParamType alias instead. That would leave two kinds for one keyword. Preconditions2.areEqual would then miss whichever one BoxParamParser actually produces, so I will simply swap the import and the comparison. The Center branch and the StartParamType import stay unchanged. Other places that still name LeftParamType probably need a search.

A test should pin down three things. Resolving EndParamType.INSTANCE gives NodeHeightParam. That expression's type is EndParamType. CenterParamType still gives HalfWidthResolver.